In the photo-selection fragment, the method that wires up the "goTop" button is called `checkIdleTimeout`. The name has nothing to do with what the method does, and it misleads anyone reading the setup code. The method should have a name that matches its real job of initializing the go-to-top button.

During view setup the fragment computes `scrollThreshold` as a third of the screen height. It then calls `checkIdleTimeout()`, whose body sets an OnClickListener on `goTopImage`. The nearby comments make the purpose clear: one says this call sets up the "goTop" button's click handling and its visibility while scrolling, and the other says clicking scrolls back by minus `scrollOffset`. Nothing in it deals with idle time or timeouts, so the name looks like a leftover and points readers the wrong way.

I plan to rename it to `initGoTop` and update its single call site in setup, before `loadLocalPhotos()`. The method is private, so nothing outside the class can call it. A project-wide search is still worth doing to confirm there are no reflective or string-based references. Behavior does not change, so no new test is needed.